InputActivity's short-entry warning passes a bare 0 as the toast duration, so readers have to guess what it means. Similar bare numbers appear across the app for request methods and result codes. The call should state its intent by name, with the same behaviour.

In InputActivity, when a new entry is under 10 characters after trimming, the code calls showToastSafe("请输入最少10个字!", 0) and then breaks, which leaves the screen open with no result set. The 0 is a duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which is 0 in the Android framework, so the duration the user sees stays the same. That needs an import of android.widget.Toast. I'm not adding a local constant or a helper. The platform constant is the obvious name and matches the related cleanups of request methods and RESULT_OK elsewhere.

I still need to check what showToastSafe does with its second argument. If it treats the value as a plain toast duration, the change is only cosmetic. If it branches on specific integers, I should confirm LENGTH_SHORT lands on the same branch. Nothing else in this method changes, including the 10-character minimum and the break. A test could check that a short entry still shows the same message with a short duration and doesn't finish the activity.